When the Easemob (环信) IM user-info lookup succeeds but returns no map, or no entry for the requested user, the callback crashes with a null pointer instead of reporting an account. The caller should still receive an account list for that user, just without nickname and avatar, so the call flow keeps working.

In onSuccess, the null check on value and on value.get(userId) only guards the debug log. After that the code always builds an EaseUserAccount with uid 0 and calls setNickName and setAvatarUrl on the cast result of value.get(this.userId). If the server returns a null map, or a map without this userId, those calls throw before callback.onUserAccount is reached. The caller then never hears back. I could return early when the entry is missing, but then the callback never fires and the caller is left waiting. Instead I still build the account from userId and leave nickname and avatar unset.

I read the entry once into a local EMUserInfo, null when value itself is null, and set the two fields only when it exists. The list and the onUserAccount call stay as they are. I update the comment on the logging check, since the note that later code reads the entry regardless stops being true. A test should cover three cases: a null map, a map missing the userId, and a normal entry. Each should deliver one account with the expected userId, and the normal case should also carry the nickname and avatar URL.